The model class for entries under "studentClasses" is called UserAccount2, a name that says nothing about what it holds. It is read as student classes in the class lists, the timeline and the merge-child callbacks. Give it a name that matches the data, so readers can follow it.

Today MergeChildCallback implements ListCallback<UserAccount2>. Its onResult takes a List<UserAccount2> that it never reads. It only dismisses loading and then closes the merge screen with result 1, whether or not the reload failed. UserAccount2 is a thin wrapper around Teacher and adds nothing. In the class lists and the timeline, it is parsed from the "studentClasses" key, next to AccountInfo for "teachingClasses". The name hides that. I want to rename the class to StudentClass rather than add a new wrapper or alias, because the class has no behaviour of its own.

The rename touches every user of the class. That means MergeChildOtherCallback, MyClassesCallback, the lookups in ActivityManager (including its instanceof check), the AppSession.loadCurrentUser signature, and ClassTimelineTest. The onResult parameter becomes studentClasses. Behaviour should not change, so the existing tests should pass as they are, and the JSON key "studentClasses" stays the same. I still need to check the rest of the project for any other references to UserAccount2.